The field that holds today's page index in the main activity's day pager is named as if pages were counted from 1970. In fact, the index is the number of days since the start of 1901. The class comment repeats the wrong year, and so does a Chinese comment in the fragment. Readers who trust the name tend to misread the date arithmetic, and they may "fix" it wrongly. The name and every mention of it should state the 1901 epoch, in the activity, the fragment and the tests. Behaviour must not change.

Today the activity sets mSince1970ToToday from TimeUtils.getDaysSince1901ToToday(). That value is the page index for today. Several places subtract it from a page position to get a day offset for TimeUtils.getYear. The value also serves as the initial current item, as the target of turnToToday, and in the shake check that skips the jump when today is already showing. The value itself is correct. The problem is the name: it says 1970, while the source method and the class javadoc talk about 1901. The javadoc even refers to the wrong-year field by name.

The simplest fix is a rename to mSince1901ToToday, so that it matches getDaysSince1901ToToday. I could instead recompute the value from a 1970 epoch so that the old name became true. That would move every page index and break the "page index equals day offset from 1901" contract that the javadoc describes. The goal here is clarity, not new behaviour, so I keep the value and change only the name. The field is public and final, and other classes read it directly. Keeping it a field avoids touching the access pattern as well.

Because the field is public, every reader has to change in the same step, or the build breaks. MFragment computes mDateStr in onCreate from mPosition minus the activity's field. Its trailing comment says the days are counted from 1 January 1970, so that comment needs to say 1901 too. DayJobsTest reads the field to get today's index, and it needs the new name. I should also search the project for any other use of the old identifier before finishing, for example other tests or fragments.

The behaviour stays the same, so the existing tests are the right guard. Starting the main activity should still put today's page at the pager's current item, with mCurrentDateStr equal to TimeUtils.getYear(0). Swiping one page left should give tomorrow's date. A shake while the pager is away from today should jump back to today, and a shake while today is already showing should do nothing. The shake test in DayJobsTest should keep passing once it uses the new field name.